An active stream in an audio channel can have no entry in the channel's stream-to-target map. When that happens, pausing the stream or re-evaluating focus loss across the active streams throws a null dereference. The channel should cope with a target-less active stream: leave it untouched on pause, and still give it the focus state it would otherwise receive.

Today `pauseStream` looks up the target for an active stream in `m_streamTargetMap` and calls `isPaused()` on it straight away. The Javadoc even says the target is used without a null check. The focus-loss loop that walks `m_activeStreams` backwards has the same flaw: it calls `getMixMode()` on the looked-up target unguarded. Any active stream without a mapped target therefore crashes both paths. I can't rule that case out, so I'm adding guards rather than asserting an invariant.

In `pauseStream`, a missing target means there is nothing to mark paused, and I don't want the channel-wide paused state to change because of it. So I return early and update the Javadoc to say so. In the focus loop, skipping the stream entirely would leave its focus state stale, so I call `stream.setFocusState(oldLossState)` directly and bypass the mix-mode logic.

Tests should cover two cases for an active stream with no target. Pausing it must not throw and must leave `isChannelPaused()` unchanged. A focus loss must set that stream's focus state to the old loss state.